The archive screen uses its own list adapter, which largely duplicates the main task list's adapter. The archive should reuse the shared task adapter while keeping its own row layout and title view. Rows must still open the task's detail screen on tap.

Today ArchiveActivity builds an ArchiveAdapter on every reload from db.getArchivedTasks(), and a tap on a row calls openTaskDetail(task.id). That adapter probably repeats most of what TaskAdapter does, apart from the archive row layout and its title view. I want one adapter that takes the layout resource and the title view id as parameters. Then the archive can pass R.layout.item_task_row_archive and R.id.taskTitleArchive along with the same click lambda. I prefer this to subclassing or keeping two near-copies, because the only real difference is which views to inflate and bind.

TaskAdapter needs a constructor that accepts these ids, and the main list's existing call sites need to match. Once nothing references ArchiveAdapter, it can go. setupSwipe() probably reads from the adapter, so I still need to check that it works with TaskAdapter. The empty-label logic stays as it is. A test should confirm that archived rows inflate the archive layout with the title bound, and that a tap opens the right task id.